In the chat screen, choosing to save the chat's phone number as a new contact does not reliably open the "create contact" form. The contacts app should always go straight to creating a new contact pre-filled with "tel:+" and the chat number, rather than failing to build or showing an existing match.

When the first option (value 0) is picked, ChatActivity builds a SHOW_OR_CREATE_CONTACT intent with the URI "tel:" + "+" + chatId. It then puts a boolean extra keyed by ContactsContract.Intents.FORCE_CREATE and starts it with TAKE_NEW_CONTACT. The contacts app reads the force-create flag under the key "com.android.contacts.action.FORCE_CREATE". As far as I know, the platform exposes that key as EXTRA_FORCE_CREATE, so the FORCE_CREATE reference probably doesn't resolve to it. I still need to confirm this against the SDK we compile with.

The fix is to write the extra under the literal key string with the value true. I could use the named platform constant instead, but the literal is unambiguous about what the receiver reads. The action, URI, request code and the value-1 ACTION_PICK branch stay as they are. A test should check that the started intent has the SHOW_OR_CREATE_CONTACT action, data "tel:+" followed by chatId, the extra "com.android.contacts.action.FORCE_CREATE" set to true, and request code TAKE_NEW_CONTACT.